When a light's stored profile has no usable brightness range (the "brightnessRange" entry is missing or holds fewer than two values), the user's new brightness range is silently thrown away. It should be saved instead, so the light keeps the limits the user chose.

Right now, inside the try block that parses the profile JSON, a null or too-short brightnessRange makes the code return at once. So the one case that most needs a write, a profile with no range yet, never reaches the code that builds briRange and colorTempRang and saves them. The other early return fires when minLevel and maxLevel equal the stored pair in stored order. That one is fine: it skips a save that would change nothing.

I'll only run the comparison when the array is present and has at least two values. A missing or short array then falls through to the save path. I'm keeping the order-sensitive comparison, so a reversed stored pair still counts as changed. Tests should check that a profile without brightnessRange, or with one element, leads to a save. An identical pair should still skip the save, and a different pair should still save.